The flow classes in app.sdk, SignumFlow among them, still implement the in-house Flow2 and FlowCollector3 types. Each of them should be a standard kotlinx.coroutines Flow and FlowCollector. That way they can be collected and combined with ordinary coroutine flow operators, without custom adapters.

SignumFlow currently implements Flow2<Int>. Its collect takes a FlowCollector3<Int> and wraps it in a SignumCollector, which is itself a FlowCollector3<EtfPosition?> and forwards -1, 0 or 1 downstream. Its upstream is MatchingItemFlow, whose collect already takes a FlowCollector<EtfPosition?> rather than a FlowCollector3, and which is moving to Flow<EtfPosition?>. So SignumCollector has to become a kotlinx FlowCollector<EtfPosition?>, or it cannot be passed to upstream.collect. The cleanest fix is to switch both supertypes and the collector parameter types to kotlinx Flow and FlowCollector, adding the imports. Writing a bridge between the old and new interfaces would keep the duplication around.

The emit logic stays the same: a null position, change or amount still produces no emission. Every other Flow2 implementer in the package, including TradeMatchFlow and PriceLabelFlow2, needs the same switch. Whether Flow2 and FlowCollector3 still have users after that needs a look. A test should collect SignumFlow from a stubbed upstream and check the emitted signs, and that nulls are skipped.